In the TokerEventFragment list, the code that undoes a failed "load more" (step the page back and mark the adapter's load-more as failed) is repeated in both the error callback and the non-success response branch. It should live in one place, so both failure paths stay in step when it changes.

Right now getData's subscriber repeats the same block in two places: in onError, after super.onError, and in onNext's else branch, after showing response.info as a toast. The block checks page > 1, then decrements page and calls adapter!!.loadMoreFail(). The two copies are the same, and a fix to one could easily miss the other. The same pattern repeats across other list screens in the project. Some use a page counter and some use an isOnLoadMore flag with curParge. Each of those screens gets its own small private helper.

I'll add a private onLoadMoreFailed next to onLoadMoreRequested. It holds the page > 1 guard, the decrement and the loadMoreFail call, and both failure paths call it. I'm not merging this with the flag-based variant, because this fragment tracks state only through page. Behaviour should not change. A first-page failure still leaves page and the adapter alone. A later-page failure still rolls page back by one, so the next onLoadMoreRequested asks for the same page again. A test should check both cases, for the error path and for the non-success response.